The ride receipt screen keeps its values in fields whose names say nothing about what they hold. The start date lives in a field called rideStartTime, the order id in bikeNumber, the penalty in discountText and couponAmount, the referral flag in helmetRequested, the membership name in promoCode, and so on. Anyone reading or changing the binding code is misled about which value reaches which view, and it is easy to wire the wrong one. The fields should be named after the booking data they carry, and the screen must behave exactly as it does now.

The activity loads a RideBooking in two places: from the rideItems list, and from the "myresponse" intent extra. Both copy booking properties into private String fields, and bindReceiptViews later pushes those fields into the views. The wiring works, but the field names don't match their contents. rideStartTime holds bookingRide.startDate, rideEndTime holds startTime, startLocation holds endDate, endLocation holds endTime, rideDistance holds totalTime, and bikeCode holds amount. Further on, rideNumber holds userType, extraFee holds totalCalories, serviceFee holds totalDistance, bikeImageUrl holds bookingMapImage, bikeNumber holds orderId, and stationName holds objUniqueId. discountText and couponAmount hold the penalty, helmetRequested holds the referral "Yes"/"No", and promoFlag and promoCode hold the membership flag and name. As a result, bindReceiptViews reads as if tvEndDate shows a start location and tvTotalTime shows a distance.

The cause is only naming, so I'm fixing it by renaming each field after the RideBooking property it mirrors. I'm not introducing a holder object or binding straight from bookingRide. Either would move code between the two loading paths and into bindReceiptViews, and they would stop being a pure rename. Keeping the field set one-to-one keeps the change mechanical and easy to verify. Field names that already match their contents stay as they are: totalAmount, bikeName, paymentId, receiptUrl, navigateType, returnToHome and fileName.

Every assignment and read must follow the new names in both loading blocks and in bindReceiptViews. In the penalty branch, the local str2 copy of discountText goes away. The null-and-empty check now reads penaltyCharges directly, with the same `!!.toDouble()` parse. That is a nullable var, so Kotlin can't smart-cast it, and the `!!` stays. The logic is unchanged: null or "" gives 0.0, a value above zero shows layoutPenalty and sets tvPenaltyCharges to the dollar sign plus the text, and anything else hides the row. Non-numeric text still throws NumberFormatException, as the existing comment says. The referral check on exactly "1" and the membership check on "1" stay the same, and the membership fallback still sets "No".

Some fields are assigned but not read in the parts I'm touching: amount, userType and totalDistance (formerly bikeCode, rideNumber and serviceFee). Other parts of the file, such as the share or download code, probably reference the old names. Before finishing, I need to search the whole class for every old identifier so nothing is left dangling. The compiler will flag any I miss, because the old declarations disappear.

The reads in bindReceiptViews map one to one: tvObjectId gets objectUniqueId, tvOrderId gets orderId, tvEndDate gets endDate, tvStartTime gets startTime, tvEndTime gets endTime, tvTotalTime gets totalTime, tvTotalCalories gets totalCalories (with the "0.00" fallback when empty), tvReferralUsed gets referralUsed, tvMembershipName gets membershipName, and mapImageUrl feeds the Picasso invalidate and load. The duplicated receiptUrl assignment is harmless, and I'll leave it alone to keep the scope tight.

A test should confirm the behaviour is unchanged. Given a RideBooking from either source, each view should show the same text as before. The penalty row should stay hidden for null, "" or "0" and show "$2.50"-style text for "2.50". A referralUsed of "1" should show "Yes" and anything else "No". A membershipUsed of "1" should show membershipName, and anything else should show "No" with the row hidden.